The remote PSA view model no longer fits the rest of the sync layer. Its lifecycle hooks and listener type no longer match the shared observable base class and Realm's public change-listener interface that the other feature view models now use. It also builds its PSA query by reaching into Realm's internal table, query and results classes, and it relies on Kotlin-internal and in-house list helpers. Please bring it in line with the other view models, using only Realm's public query and results API, without changing what it publishes: the first PSA model, or an empty one when there are none.

Right now RemotePsaViewModel extends Observable but overrides onStart, onRealmReady and queryRemotePsas, publishes through setValue, tears down with cleanup, and starts with initialize. Its live-results callback is typed as a project ChangeListener. The sibling view models, FunFactViewModel for one, now override stopListening and loadConfiguration, publish with setData, tear down with clearListeners, start with initializeOnUiThread, and register an io.realm.RealmChangeListener. So this class has to follow the same contract, or its overrides will no longer line up with the base class. It probably will not compile until it does.

The larger problem is queryRemotePsas. It builds a DescriptorOrdering, checks RealmQuery.x, pulls a Table out of the schema, calls nativeWhere, and constructs a TableQuery and OsResults by hand. Then it pokes the results' loaded flag (realmResults.i), evaluates the query, and registers the change set itself. That depends on single-letter internal fields and on package-internal Realm classes. HPPurchases has the same hand-rolled block and is getting the same cleanup. I will replace it with the public path the listener setup already uses: new RealmQuery<>(realm, RealmRemotePSAModel.class).u(). Why that method is named u is unclear, but it is what loadConfiguration already calls to get results. After that I call load() so the results are evaluated synchronously before mapping. load() stands in for the manual "load if not loaded, then notify once" dance. The explicit verifyThread/checkIfValid pair in the query path goes away. I expect the public query and load path to do its own thread and validity checks, but I still want to confirm that. In loadConfiguration, verifyThread becomes checkIfValid, matching FunFactViewModel.

I also want to drop the odd helpers. EmptyList.INSTANCE is a Kotlin-internal singleton, so the empty fallback should use Collections.emptyList(). ListUtils.asIterable around getMessages() adds nothing, because the Realm list is already iterable. ListUtils.first becomes CollectionsKt.firstOrNull. The change listener checks toRemotePSAModel's result for null and substitutes an empty RemotePSAModel, and that fallback only makes sense if the mapper returns null for an empty result set. Whether ListUtils.first did that needs a look. Either way, firstOrNull makes the null-on-empty contract explicit.

The edge cases stay as they are. With a null realm, both loadConfiguration and queryConfiguration throw IllegalStateException("Attempting realm query with uninitialized realm."). If stopListening runs before realmResults is assigned, it still goes through throwUninitializedPropertyAccessException. When the table is empty, the listener publishes RemotePSAModel(emptyList, null, 2) and not null. The checkExpressionValueIsNotNull message strings change to reflect the new RealmQueries construction. That is cosmetic but keeps the messages honest.

Beyond this file, the base Observable and the other view models change alongside it: FunFactViewModel, HPMarketingCampaigns and HPPurchases. I should check that nothing else still calls the old hook names on this class, and that the base class actually invokes stopListening and loadConfiguration at the points where onStart and onRealmReady used to run. onStart was really doing teardown, so the new name fits what it does.

A test should pin down four things. First, queryConfiguration on a realm with no RealmRemotePSAModel rows returns null. Second, with one row whose messages have names, it returns a RemotePSAModel whose messages map one-to-one. Third, a change notification on empty results publishes the empty fallback model through setData. Fourth, stopListening removes the callback, so later writes no longer publish. A check that a null realm raises IllegalStateException in both entry points is cheap and worth keeping.